On the "my registrations" screen the patient picker does nothing. The callbacks for the patient-list request are declared `native` with no Java body. As a result, no patient names reach the spinner, failures are never shown to the user, and the registration list is never loaded for any patient.

I want the following when the request returns:
- The spinner fills with the account's patients.
- The first patient is selected by default and their registrations load.
- An empty result ends the list's loading state cleanly.
- A failure message appears as a toast.

Today `MyRegPatientListListener` implements the raw `IHttpRequestListener`. It declares `onFail` and two `onSuccess` overloads, one Object-based and one typed to `PatientListRes`, all as `native` with nothing behind them in Java. So the spinner is never populated and the page stays stuck. I am making the listener implement `IHttpRequestListener<PatientListRes>` and giving the typed `onSuccess` a real body. The raw Object overload goes, since the generic interface makes it redundant; I still need to confirm the interface's erased signature lines up. I do the same for the page listener and the area-list listener.

The listener cannot reach the activity's private fields. Rather than widen their visibility, I rely on the package-level static helpers on `MyRegListActivity`: `getListView`, `getPatSpinner` and `selectPatient`.

The cases are these:
- A failure shows the second string as a toast.
- A null or empty list calls `loadComplete(true, 0)` on the list view and returns, so the spinner is left untouched.
- Otherwise I collect patient names into an `ArrayAdapter` using `simple_list_item_1`. I attach a `MyRegPatientSelectListener` that receives both the names and the original list. Then I select the first patient, which stores the id and refreshes the list.

`getPatientId` is passed through `Long.valueOf`, so a missing or non-numeric id would probably throw; that is worth checking.

A test should cover both paths. An empty response must finish the list without touching the spinner. A non-empty one must fill the spinner in list order and trigger a refresh for the first patient's id.